On the share screen, the button for removing the watermark is positioned off the photo. For images shaped unlike the preview area, it can land past the image's right edge. It should sit on the displayed photo's corner so users can find and tap it.

In ShareActivity, placement of rmWatermarkBtn for a BitmapDrawable starts from a scale: the larger of bitmap width over view width and bitmap height over view height. That is the fit-inside factor, so the bitmap appears at its own width divided by scale. But currentWidth is computed as imageView.getWidth() / scale, which is the view width shrunk again. The offsets left and space then describe a rectangle that does not match the photo on screen. Using bitmap.getWidth() / scale gives the real displayed width, and left and space stay derived from it as before. I'm keeping the existing layout-params approach rather than reworking placement, since the formula is the only fault.

The test should pin down the visible outcome. Today it only checks that img_watermark is visible. I'll also assert that the button's right edge does not pass the imageView's right edge. The stronger check against the photo's own edge is probably worth adding if it holds for other aspect ratios.